Inserting a step at the front of the wizard leaves two steps marked as first, and removing the first step leaves no step marked as first. Inserting before or at the current step also makes the wizard silently jump to a different step. Flags and position should stay consistent.

When a step is inserted, it is flagged first when `index == 0` and last when `index >= mSteps.size()`. Only the last-step case clears the flag on the step it displaces. So inserting at index 0 leaves the old head still flagged `mIsFirstStep`. Removal has the matching gap: it re-flags the new tail as last but never flags a new head when index 0 goes away. I'll mirror the existing last-step handling in both places rather than recompute every flag over the whole list. That keeps the change small and matches the style already there. On removal, I only re-flag when `index == 0` and the list is not empty.

Separately, `mCurrentStep` is a position in the list. Inserting at or before it shifts the step the user is on one slot to the right. So I'll increment `mCurrentStep` when `index <= mCurrentStep`, which keeps it pointing at the same step. An index past the end is clamped by `Math.min` and is larger than `mCurrentStep` anyway, so it causes no shift. What `mCurrentStep` starts at for an empty wizard still needs a look. If it is 0, a first insert at index 0 would bump it to 1.

Tests should cover:
- Inserting at the front: exactly one step is flagged first.
- Removing the head: the next step becomes first.
- Inserting before and at the current step: the current step is the same step as before.